An API method declared to return an RxJava Single (or another reactive type that is not an Observable) fails when called through the Retrofit client built with RxErrorHandlingCallAdapterFactory. Such methods should deliver their reply normally, like Observable and plain Call methods do.

Right now get asks the wrapped RxJava2 factory for an adapter and, whenever one exists, hands it to RxCallAdapterWrapper. That wrapper's adapt runs the inner adapter and then adds io subscription and the ErrorHandler.handleHttpException mapping. It is built around Observable, so it probably treats whatever the inner adapter returns as one. For a Single, Flowable, Maybe or Completable return type, the inner adapter returns a different reactive type, and the wrapper mishandles it. Plain Call methods are unaffected because the wrapped factory gives no adapter for them, so get returns null and Retrofit tries the next factory.

Teaching the wrapper every reactive type would be a larger change. The narrow fix is to check getRawType(returnType) in get: only an Observable goes through RxCallAdapterWrapper, and any other type gets the wrapped adapter back unchanged. Those types then have the stock RxJava2 adapter behaviour, without the io scheduler or the error mapping, and the class comment should say so. A test should call a method returning Single<ResponseBody> against a mock server and check that blockingGet returns the body. The existing plain Call test should keep passing.